Fetching the full transaction history is unreliable. If one page request fails, the next fetch continues from the old page and appends to the stale list, and two fetches running at once mix their pages together. A response with no body crashes the app instead of reporting an error. Searching transactions can signal "next page" several times for one page, and it never finishes when it reaches an empty page. A fetch should always return exactly its own pages. An empty body should be reported as a failure. A search should report once per page and stop at an empty page.

Right now `requestAllTransactions` keeps its state in two statics, `sAllTransactionsList` and `sCurrentPage`. A null list means a new run starts, and the list is created fresh at page 1. Each full page of 10 bumps `sCurrentPage` and recurses. A shorter page ends the run and delivers the list, and a `finally` nulls it. The trouble is every other way out. On a non-success code, and probably on a parse failure too, the statics stay as they are. The next caller then appends to the old list from the old page. Any second call made while a run is in flight also shares the same list and counter, so the pages get mixed.

The existing `finally` suggests the obvious fix, which is to null the statics on every failure path as well. That would fix the stale-state case, but not two calls overlapping. Instead I have each call take the list and page into finals, `allTransactionsList` and `currentPage`, and set the static list back to null straight away. Only the full-page branch hands them back, setting the static list and `currentPage + 1` just before it recurses, and the recursive call takes them again at once. Any other caller finds null and starts its own run from page 1. Every failure path leaves the statics cleared without needing extra code. The `finally` after the success callback then only keeps the static cleared. I keep the public signature and the statics so callers do not change. This relies on the recursive call picking the state up before anything else runs. That is probably true because the hand-off and the recursion are synchronous inside `onResponse`, but it is worth confirming which thread the callbacks run on.

Both `onResponse` handlers call `getInt` on `response.body()` without checking it. An error status gives null here, and the result is a NullPointerException, probably not caught by the JSON catch. I check for a null body first and report `response.code()` through `onUnsuccessfulResponse`, so the caller gets the HTTP status.

In `searchTransaction`, the `nextPageSubject.onNext` decision sits inside the loop over the page's items. It fires once per item: the page number until a match is seen, then END_OF_SEARCH. A page with no items emits nothing at all, so whatever drives the next request probably waits forever. I move the decision after the loop so it runs once per page. It emits END_OF_SEARCH if any match was found or the page is empty, and otherwise the page number. The doc comment needs to list the empty-page case too. Matches still go straight to `resultSubject` as before.

Some edge cases. If the success callback throws, the static is still cleared. A short final page, for example 10 + 10 + 4, still gives 24 items. A run that fails on page 2 now throws away its partial list, and the next call starts over from page 1. The code that subscribes to `nextPageSubject` should be checked for anything that counted on more than one emission per page.

Tests should cover these cases:
- A failed page followed by a new call should request page 1 and deliver a list without the earlier items.
- Two overlapping runs should each get only their own pages.
- The 10 + 10 + 4 case should deliver 24 items.
- A null body should call `onUnsuccessfulResponse` with the HTTP code in both request methods.
- A search page with several items should emit exactly one value.
- An empty search page should emit END_OF_SEARCH.